The onboarding progress layouts, along with several other screens, get their alignments and layout-node setup steps from companion accessors whose names say nothing about what they return. One name reads like a media-metadata type but gives the vertical-center alignment. Generic names like `read()` and `write()` stand for node setters. This makes the layout code hard to review and easy to break by swapping two setters. These references should use the standard Compose accessor names everywhere, so each call reads as what it does. Layout and rendering must stay exactly the same.

This file emits two layouts by hand. The first is a column. It builds its measure policy from `aes.read` with a vertical arrangement and a horizontal alignment taken from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. It then shows the progress bar only when `totalSmartTasks > 1 && !isFinished`. The second is a row. It builds its measure policy from `aig.read` with `adt.MediaMetadataCompat()` and a vertical alignment from `Alignment.Companion.MediaMetadataCompat()`, and then draws `LinearProgress` with the `current/total` label. Both blocks follow the same sequence. They get a node factory from `ComposeUiNode.Companion`, then pass five values to the updater in order: measure policy, composition locals, composite key hash, the deactivated-node assertion, and finally the materialized modifier.

The problem is naming. Accessors like `ComposeUiNode.Companion.read()`, `.write()`, `.IconCompatParcelizer()`, `.RemoteActionCompatParcelizer()` and `.MediaDescriptionCompat()` carry no hint of which setter they return. A reviewer cannot tell whether the measure policy goes through the measure-policy setter or whether the modifier goes through the modifier setter. An alignment called `MediaMetadataCompat()` that actually returns the vertical center alignment is simply misleading.

I will point each call at the accessor Compose itself exposes for it. The alignments become `getStart()` and `getCenterVertically()`. The node factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I am deliberately leaving the surrounding helpers (`cjr`, `cdo`, `aes`, `aig`, `cte`, `adt`) and the outer structure of each block as they are. Their names are just as unclear, but renaming them is a larger job, and mixing it in would make this change much harder to verify. Limiting the change to the two companions keeps it mechanical: every edit swaps one accessor for the one with the same meaning.

The risky part is getting each mapping right. `getCenterVertically()` returns `Alignment.Vertical`, which matches the declared type of `verticalAlignment`. The column alignment passed to `aes.read` has to be the horizontal start alignment. I should confirm that `getStart()` on the companion gives the `Alignment.Horizontal` that this parameter expects, not some other type. The five updater calls must stay in the same order and go through the same `cjr.read`, `cjr.IconCompatParcelizer` and `cjr.write` helpers. Only the accessor arguments change, so what reaches each slot stays the same. The key hash keeps its existing `Long.hashCode` folding and is still boxed as an `Integer` before it is passed in.

The same pattern appears in other files and needs the same edit so the codebase does not end up with two names for the same accessor. I know of `RecoveryCodeViewKt`, `ScamVerdictViewKt` and `VaultEntriesCountContent`, and there are probably more hand-emitted layouts. I should search for every call on `Alignment.Companion` and `ComposeUiNode.Companion` and convert them together. In `RecoveryCodeViewKt` the key-hash setter goes through `cjr.read` instead of `cjr.IconCompatParcelizer`. I must leave that helper as it is and change only the accessor.

Mostly this needs a clean compile and no change in behaviour. A UI test for the onboarding progress should check three things. The row's children are centered vertically. The column's content is start-aligned. The progress label reads `current/total` with the same values as before. A screenshot comparison of the progress row and the column, taken before and after the edit, would catch any mapping that slipped, such as two setters quietly trading places.